In the Cantv amount option collapsible unit, the check for whether a charge is the "other amount" option is written out twice: once when assigning radio button IDs and once when formatting option text. The two copies can drift apart and make both spots hard to read. The check should have a single definition used by both places, with no change in behaviour.

Right now, when building radio buttons, the code gives the first position `R.id.total_amount_radio_button`. For other positions it compares `getContext().getString(R.string.other_amount_services)` against `option.getDescription()` to decide on `R.id.other_amount_radio_button`, and falls back to `amountsMap.size()`. `getFormattedOption` repeats that exact string comparison, combined with a null amount check, to choose between the localized "other amount" label and a formatted amount with the currency symbol. I'll pull the comparison into one private helper that takes a `Charge` and use it in both places. That keeps the equality direction the same: the resource string calls `equals`, so a null description still returns false rather than throwing. The helper does dereference the option, but both call sites already do that today. `getFormattedOption` also still guards against a null `optionAmount` before it gets there.

A shared constant or a flag on `Charge` is possible, but the comparison depends on the localized resource from the context, so a member method in this class fits best. Other changes in this work may use the helper as well. A test should confirm that an option whose description matches the resource gets the other-amount ID and label, and that a description that doesn't match gets neither.